When an OCR scan covers only some of a document's pages, the button never becomes "view result". Pressing it after every selected page has text also does not open the text viewer. A selection should count as finished once its own pages are scanned, and the button should then open the result.

Two places in ImageToTextActivity compare a count taken only over selected pages with the length of the whole "img" array. The button label takes `count == path.length()`, and the decision to open the result takes `newImages.length() == arrayImage.length()`. With a selection smaller than the document, both checks fail. The label stays on its start text, and pressing the button starts a chained scan again at index 0 instead of showing the text. The fix is to count the pages that pass the selection filter in each loop, a shownCount, and compare against that. Dropping the selection filter from the counting loop would also make the sizes match. I don't want that, because then unselected pages without text would still block the result.

With no selection, shownCount equals the full length, so nothing changes there. In the existing OcrJobTest case, once the scans finish I'll press btn_start, expect TextViewActivity to open, and wait until its EditText with id aav contains "WORLD". That pins down that the result opens after the selected pages have text.